When a scenario's result view is set to the difference or to scenario B, and scenario B is then turned off, recalculating the scenario limits still follows that stale choice. The results should then show scenario A, matching what the panel displays.

In ScenarioPresenter, the switch over resultSelection builds res1 and rel1 only from the user's last choice. In the ReferenceScenario case it builds the tables from limits. The other cases probably need secondLimits, the results of scenario B. If the user picked the difference earlier and then unchecked "use B", secondLimits is probably null. The computed results then either break or disagree with the panel, which already shows only scenario A. I prefer to force ReferenceScenario inside the switch whenever secondLimits is null, rather than reset resultSelection when the checkbox changes. That keeps the user's choice intact for when B is turned back on. It also covers any other path that leaves secondLimits empty. Whether other uses of resultSelection need the same guard still needs a look.

For the test, I extend the existing ScenarioMemberJobsTest flow. After B has been used and a selection made, it clicks useBCheckBox to turn B off again. It then runs Calculate Scenario Limits and asserts that sp.results[0][4] equals scenario A's value, 1043.9152, within 1e-3.